The tab bars' legibility test covers only words: the Meetings title against the bar's gradient and the Join meeting label against its button. Nothing checks that the Home bar's logo stands out against that gradient. If the logo's colour drifts close to the gradient's start colour, it could fade into the bar unnoticed. We want the test to assert that the logo stays visibly distinct at the bar's start.

Right now theTabBarsWordsReadOnTheirGradient signs in, opens home, switches to the Meetings tab and compares text colours, which come from Compose layout input and span styles. The logo is an image, so it has no text colour to read. The only reliable way to learn its colour is to draw the window and sample the pixels. So I'll add a helper to Screen that finds the semantics node whose content description contains a given string. It renders the root view into an ARGB_8888 bitmap and returns the colour that appears most often inside the node's boundsInWindow. Taking the most frequent colour rather than an average should give the icon's own colour and stay unaffected by antialiased edges, though that only holds if the logo fills most of its bounds. I'll look up the node by the app_name string, which is presumably the logo's content description. That is worth confirming.

Pixel reads under Robolectric need real rendering, so the test has to run with GraphicsMode NATIVE. Otherwise the bitmap would probably come back blank. The Home tab may not be composed when the activity first comes up, so I'll wait until it shows some text before sampling. The assertion uses ColorUtils.calculateContrast between the logo colour and tabBarGradientStart and requires at least 3.0, the usual floor for non-text graphics. I'll also extend the class doc to mention the logo.